In ListarCidadesService, the loop that builds each Cidade from the JSON names its local variable "entrega", meaning delivery. That misleads anyone reading the parsing code. The variable should be named for what it holds, a city, and the parsing behaviour should stay exactly as it is.

Inside the loop over jsonArrayLista, the code builds a Cidade for each JSON object and stores it in a local called entrega. It sets nome and identificador only when the JSON field is not null, so null fields keep the Cidade defaults. It then appends the object to lista. The name entrega probably came over from a delivery-listing service with the same shape. Here it suggests the wrong type and makes the null-skipping logic harder to follow. I rename the local to cidade and keep the isNull checks, the getString calls and the append to lista exactly as they are.

The name is local to the loop body, so nothing outside it depends on it. That makes a plain rename sufficient, with no need to extract a helper. No behaviour changes. Any existing test should still confirm that null nome or identificador fields leave the defaults in place, and that every element of the array appears in lista in order.